The adhan alarm task in the fasting feature is hard to read and carries dead weight. Its run method copies enum constants into local variables with vague names, builds a calculation-method map that it never reads, and aliases the context for no reason. The fasting day's getter is also named IsFasted, which breaks Java naming conventions. I want the alarm logic to read plainly: use the enum values directly, drop the unused setup, and give the fasted check a conventional name. What gets notified or played, and when, must not change for any prayer index or preference.

Right now AdhanAlarmTask.run starts by copying Madhab.SHIA, AdhanSound.ADHAN, AdhanSound.RINGTONE and Madhab.SUNNA into locals called madhab, adhanSound, ringtoneSound and otherMadhab. It then fetches the current Day and returns early if the day is not fasted. After posting the notification it makes a theContext alias of context and fills a SimpleArrayMap with the method keys jaafari, uisk, isna, mwl, uqum, egas and igut. It opens the "_preferences" SharedPreferences file and switches on prayerIndex. Cases 0, 1 and 2 each compare the day's suhoor, imsak or iftar alarm against the ringtone and adhan locals, then choose playAsuSound or playAshSound from the adhan_type preference.

Nothing in this method reads methodMap after it is filled. It looks copied from the prayer-time calculation code, which does use such a map. The locals are just constants under worse names. otherMadhab especially hides that the branch checks for SUNNA. The theContext alias adds nothing. So this is a readability cleanup, not a fix. I will compare against AdhanSound.RINGTONE, AdhanSound.ADHAN, Madhab.SHIA and Madhab.SUNNA directly. I will delete the map and the alias and call getSharedPreferences on context. With the map gone, the ArrayMap and SimpleArrayMap imports become unused and go too.

I also want to rename Day.IsFasted to isFasted. A capitalised method name is out of place in Java and reads like a type. That means changing the declaration in Day and this call site. Other callers of IsFasted need a search across the project before the rename compiles. The private field in Day is also called isFasted. A field and a method can share a name in Java, so the getter can sit next to it without conflict. A few sibling classes have the same kind of noise, such as the same theContext alias in PrayerTimesUpdater. I will tidy those in the same pass so the style stays uniform.

I could fold the three nearly identical switch cases into one helper that takes the chosen AdhanSound. I won't here. The cases already have their own comments and behaviour I do not want to touch in this pass. Mixing a restructure into a rename makes it harder to confirm that nothing changed. Substituting constants keeps every comparison identical: the enum references are the same singletons the locals pointed to.

The edge cases stay as they are. A null Day still means no notification and no sound. A day that is not fasted still returns before the notification. NONE still returns after the notification is shown, because the check is still "not ADHAN" after the RINGTONE branch breaks. prefs keeps its null guard. An adhan_type that is missing or not equal to "shia", ignoring case, still resolves to SUNNA and plays playAsuSound. Indexes other than 0, 1 and 2 still show the notification with no sound. I need to keep the adhan type read as equalsIgnoreCase("shia"), so any letter case still picks playAshSound.

Tests should cover each prayer index against each AdhanSound value. RINGTONE starts the alarm sound. ADHAN with "shia" in any case plays playAshSound. ADHAN with a missing or other value plays playAsuSound. NONE and unknown indexes post the notification and play nothing. A null Day, or a day that is not fasted, posts no notification. A small test on Day should confirm isFasted reflects setFasted.